Strip dead leftovers out of the signal generator. Today it carries scraps from old debugging that do nothing. A bit-string buffer is built inside the frame encoder, and a summary string is assembled at the end and never read. A polarity temporary is boxed and unboxed for no reason. One list is trimmed twice. Some blocks are wrapped in bare braces that serve no purpose. These make the audio-generation code harder to read and waste allocations on every encode. The wanted outcome is the same generated samples, polarity and frame layout, with the code reduced to what actually matters.

The signal generator builds its sample tables once: header, trailer, one-bit, zero-bit, their tails, and the security sequence. It then concatenates them per frame in encodeBytes. Along the way it carries several pieces that have no observable effect. In encodeBytes a StringBuffer named dataString gets "1", "0" and " " as bits and bytes are emitted. At the end it is folded into a local String s together with frameSamples.size(). Nothing reads s, so every call allocates and appends for nothing. That is the hot path, since it runs for each command sent.

The other leftovers are small. The securitySamples allocation and the security sequence are wrapped in bare brace blocks. They do not scope anything meaningful, so they are just indentation. zeroBitSamples.trimToSize() is called twice in a row, and the second call does nothing. In the polarity detection, an Integer polarityTmp is set from the ternary on deviceFilterMap.get("HTC") and then unboxed into polarity. Assigning the ternary straight to the int polarity gives the same value, 1 when no HTC filter entry was put and -1 otherwise. The later HTC EVO 3D override still follows unchanged.

I could keep the bit-string and route it to a logger behind a debug flag. But nothing consumes it now, and the sibling classes (the headset receiver, the splash screen, the main control screen) have the same kind of orphaned "d"/"str" strings being removed in the same pass. So deleting them outright is consistent. If tracing is wanted later it should be added deliberately rather than kept as dead allocation.

The one place that needs care is the loop tail in encodeBytes. It currently reads "if done is false, append a space, else break". Once the append goes away, that has to become a plain "if (done) break" so control flow is identical: the loop still exits on done and otherwise continues. The frameSamples.addAll calls for oneBitSamples and zeroBitSamples stay exactly where they are. Only the dataString appends beside them go. The trailer append and the odd-count padding after the loop are untouched. Removing the braces around the security block must not reorder any appendSegmentType, appendInvertedSegment or appendSecurityCommand call. The sequence stays H, L_L, H, L_L, H, then commands 1,0,0,0,0,0,1, then SECURITY_S with 480. The durations 48 and 96 stay as written.

Nothing outside this file depends on dataString, s or polarityTmp, since they are locals. So no callers need adjusting. The other files' cleanups are independent. Removing the unused current volume read in the control screen, for instance, does not change the setStreamVolume call to max.

A test should pin behaviour, not structure. For a fixed set of data bytes, the contents and size of frameSamples after encodeBytes should be unchanged, including the even-length padding. For manufacturer "HTC", the computed polarity should be 1 for a product not in the filter and -1 for one such as htc_bliss, with the EVO 3D model forcing -1. The securitySamples contents should also match the sequence above exactly.